When I open a Trakt list's items, or the public list search, the screen gives me no way to back out of it. I have to leave the Trakt screen altogether to get rid of it. Both views need a visible way to close them and return to the normal Trakt view.

Right now `listItems` goes straight into showing "Loading…" or the enriched `TraktListItem` entries, or "This list is empty." `search` goes straight into the query field, the Search button and the "Searching…" indicator. Neither view offers a way out. The view model probably already has `clearListItems` and `closeListSearch`, and the simplest fix is a button at the top of each view that calls them. Putting the button first means it is visible during loading and when the list is empty, not only after results arrive. I still need to check that those two methods reset the state fields that decide whether these views are shown. If they don't, the button will appear and do nothing.

In the same pass, the list item endpoints in `TraktApi` go from a page limit of 30 to 5, to match how the list screen pages items. The Trakt screen test now waits for "Harbour Lights" and expects "Next: S2E2 · Ballast". A test should open a list and check that tapping "Close list" dismisses it. It should also open search, tap "Close search", and check that the search view is gone.